In C_TimeActivity, the two NumberPicker fields for choosing a time are named `np` and `np2`. Those names say nothing about what each picker holds, so a reader has to track down the setup code or the range bounds to find out which one is the hour and which is the minute. That makes the setup and listener code easy to misread and easy to break when someone edits it. The fields should have names that show their roles directly. The activity's behaviour must not change: same ranges, same initial values, same listeners.

At present the activity declares `np` and `np2` together as NumberPicker fields. In the init code, `np` is bound to `R.id.numberPicker`, given a range of 0 to 23, and set to `hour`. `np2` is bound to `R.id.numberPicker2`, given a range of 0 to 59, and set to `min`. The existing comments already connect these ranges to Calendar.HOUR_OF_DAY and Calendar.MINUTE. In `initListen`, each field gets its own OnValueChangeListener. The code already knows which picker is which; only the field names hide it.

I'll rename the fields to `hourPicker` and `minutePicker`, using what each one is set up to do. The layout ids `numberPicker` and `numberPicker2` are just as vague. Renaming them, though, would mean editing the layout XML and any other place that references those ids, and this change is limited to this one class. So the ids stay as they are, and the field names carry the meaning. The call order stays exactly the same, including setting max and min before `setValue`, which the comment says is needed so the current value falls inside the range. The change only renames identifiers. The focusable flags, ranges, initial values and listener bodies all stay the same.

Both fields are private, so no other class can reference them. Still, every use inside this file has to be updated, including any later code that reads `np.getValue()` or `np2.getValue()`, for example in the button handler. A compile check will catch any use I miss. There is no new logic to test. A reasonable check is that the hour picker still accepts 0 to 23, the minute picker still accepts 0 to 59, and each starts at the current hour and minute.